The view-model field that holds the chosen transmit power text in the advanced radio setup is named as if it held the maximum spreading factor. That misleads anyone reading the ADR and save handling. It should be named for what it holds, with no change in behaviour.

The field `maxSfText` on `SetupWizardViewModel` never stores a spreading factor in the paths I'm touching, except where the config observer seeds it from `getMaxSf()`. The ADR checked listener resets it to `getDefaultTxPower()` when ADR turns on. The save listener fills it from the tx power spinner. The config builder passes it to `txPower(Integer.parseInt(...))`. So it is tx power text, and it sits next to `minSfText`, which really is the spreading factor. That pairing makes the misnaming worse. The config observer still seeds the field from `getMaxSf()`, which probably deserves a separate look, but I'm keeping this a pure rename to `txPowerText`.

A rename has to be complete, so every reader and writer moves together. That covers the checked listener, the save listener and its logging, the config observer's seeding, spinner selection and ADR reset, the view-model declaration, both reset blocks, and the config build. Any stray use elsewhere needs a search, and the comments that mention the old name get updated too. A test should pin down two things. With ADR on, the built config's tx power equals the default. With ADR off, it equals the spinner's selected entry.